When a last-results list is expanded inside its scrolling screen, it should scroll so the list sits at the vertical centre of the scroll view. Today it lands off-centre whenever the scroll view does not begin at the top of the screen, for example below a toolbar or status bar.

In scrollToCenter I take the RecyclerView's centre from getLocationOnScreen, which is a screen coordinate. The scroll view's centre, though, is just parent.height / 2, which is relative to the scroll view itself. Subtracting one from the other only works when the NestedScrollView's top is at screen y = 0. When anything sits above it, such as an app bar or the status bar, the delta is too large by that offset, and the list ends up above centre.

I could convert the RecyclerView position into the scroll view's local coordinates instead. But reading the parent's own screen location and adding its top to half its height keeps both values in screen space with the least change. I'll also update the doc example so it states the scroll view's top explicitly. A test should pin down the delta for a scroll view whose screen top is not zero.